The VHDL type-to-Verilog range conversion gets several cases wrong. Enumeration types are one bit too wide when the literal count is a power of two, so four literals come out as [2:0] instead of [1:0]. Ranges with a negative bound are sized from the two's-complement form of a negative number, which gives absurd widths. A bit_vector with a single range is never recognised because of a misspelled type name. A REVERSE_RANGE attribute on a prefix with no resolvable range crashes with a null pointer. Generated widths should be minimal and correct, and these inputs should translate without crashing.

In the attribute branch of TypeDefUtils, REVERSE_RANGE swaps the left and right bounds of valrange in place. It calls valrange.getLeft() without checking for null. When the prefix's range could not be resolved, this fails, while any other attribute name just passes the prefix's range through unchanged. I want REVERSE_RANGE to behave the same way when there is nothing to reverse, so the swap should only run when valrange != null. Throwing an error would be the other choice, but returning the null is consistent with the surrounding fall-through behaviour. I still need to check how callers handle a null range coming back, since that can now happen on this path.

The vector branch compares the typemark's name with "std_logic_vector", "std_ulogic_vector" and "bt_vector". The last one is a typo, so a one-dimensional bit_vector never enters this branch and drops to whatever handling comes after it. Correcting the spelling to "bit_vector" is the whole fix. The condition already uses equalsIgnoreCase, so case is not a concern.

For enumerations, the width comes from Integer.toBinaryString(eleCount). That sizes for the count, but the values that actually get encoded run from 0 to eleCount − 1. The results only differ when the count is a power of two. For example, 2 literals currently give "10" and [1:0] when [0:0] is enough, and 4 literals give [2:0] instead of [1:0]. Counts like 3 or 5 already come out right by coincidence. I will take the binary length of eleCount − 1, and guard the empty list so it maps to 0. That way a single literal and an empty list both still give "0" and [0:0], and nothing goes negative. The comment above the calculation has to be rewritten to match, because it currently presents the wrong widths as intended.

In the range-width helper, a unary MINUS bound unwraps its operand, which is cast to FVhPExprInteger, and then sizes Integer.toBinaryString(-lt.getValue()). The operand of a unary minus is the magnitude, probably non-negative, so negating it hands toBinaryString a negative int. The result is a full 32-character two's-complement string, so the width becomes 32 for any positive value. Using the operand's value as it is gives the intended magnitude width. The right bound has the identical mistake and needs the same correction. I will also update the comment, since it describes negating the operand. If an operand could itself hold a negative value, this would still misbehave, so that is worth a look, but literal operands under a minus sign should not.

Tests should cover each case. REVERSE_RANGE on a prefix whose range is null should not throw. A bit_vector(7 downto 0) declaration should produce the same kind of mapping as std_logic_vector. Enumerations with 1, 2, 3, 4 and 5 literals should produce [0:0], [0:0], [1:0], [1:0] and [2:0]. A range such as -4 to 3 should give a small bit count for the left bound, not 32, and the same should hold when the negative value is on the right.